Several Robolectric test classes each carry their own private copy of the same two view-tree helpers: one finds the first view of a given type under a root, and one finds the text view showing a given string. The copies differ slightly in form but do the same depth-first walk. That duplication makes the tests harder to maintain and lets the copies drift apart. The user test should use the shared versions that the test harness offers, so there is one definition for everyone, and it should behave exactly as before when tapping list rows and answering dialogs.

Right now UserTest defines its own private static withText and find. Both walk the view tree depth first through ViewGroup children and return the first match or null. tapRow uses find to get the AdapterView under the activity's decor view. It then moves the selection row by row, idling the main looper each time, until withText turns up the row's text or the rows run out. After that it climbs the parents of the found view up to the row. answerDialog uses withText on the latest dialog's decor view to get the button to click. CommunityTest and MediaMapWeatherTest had near-identical copies of the same walks.

The shared test harness class, AppRun, already provides static find and withText that these other tests now call. So I drop the local copies here and call AppRun.find and AppRun.withText in tapRow and answerDialog. With the local helpers gone, nothing else in this file needs ViewGroup, so that import goes too. I could keep the local copies and only rename them, but that would leave the duplication in place. Folding them into the harness keeps a single definition.

One thing to check is return types. CommunityTest's copy returned TextView, while this file's returned View. tapRow only needs a View and getParent, and AppRun.click takes the result, so either return type works here. I also need the shared find to handle the generic AdapterView.class call the same way the local one did. Probably it does, since it uses the same instanceof and cast pattern. No new behaviour is intended, so the existing user tests tapping rows and dialog buttons are the check. They should pass unchanged, including the case where the wanted row is only reached after scrolling.